In the user profile screen, the fields that hold the tab fragments have names that do not match what they hold. The posts tab sits in a field called "details". The stream tab is "self", the info tab is "feed", the thanks tab is "extra", and the photos tab is "files". Anyone reading tab setup or the reload-on-reconnect logic has to keep translating, which makes it easy to call the wrong tab or misread which tab a condition covers. Please rename these fields so each name says which tab it holds. Behaviour must stay exactly the same.

UserProfileFragment keeps five fragment fields for its pager tabs. They are typed ProfilePostsFragment, UserProfileStreamFragment, ProfileInfoFragment, UserProfileThanksFragment and ProfilePhotosFragment. Their names are detailsFragment, selfFragment, feedFragment, extraFragment and filesFragment, which do not line up with those types. The tab-building code creates each one with the selected-user-id arguments and adds it to the list only under certain conditions. The posts tab needs a non-external-contributor. The stream tab needs the user's own profile. The info tab needs a user account. Thanks needs the current account to be an external contributor, and photos shows up in two branches. Later, the network-connected branch reloads each tab through these same fields.

The fields work fine; only the naming is the trouble. "feedFragment" holding ProfileInfoFragment next to a "streamFragment"-like concept invites confusion. So does "selfFragment", which sounds like it refers to the self profile rather than the stream tab. I'll rename each field after the tab type it holds: postsFragment, streamFragment, infoFragment, thanksFragment and photosFragment. These match the method calls already made on them, such as fetchFirstPage, reloadStream, loadProfile, loadThanks and loadPhotos. That makes the reload block read naturally.

I considered renaming the types to match the old field names, or wrapping the tabs in a map keyed by tab kind. Both are far larger changes, and the type names are already the descriptive ones. A plain field rename keeps the change mechanical and local. The fields are private, so nothing outside this class can reference them. Every use sits in the declarations, the tab-building method and the reload block. The restricted-community removal also goes through the fields. It calls fragments.remove on the posts, stream and thanks fields, and it must use the new names too.

I have to keep every condition and call order unchanged. The photos field is still assigned in both branches: the non-external-contributor path, and the external-contributor-on-own-profile path. The null checks stay before fetchFirstPage, loadPhotos and loadThanks. The existing unguarded calls stay unguarded, namely reloadStream under isSelfProfile and loadProfile under isUserAccount. They rely on the matching field having been created under the same condition when the tabs were built. A rename does not alter that relationship, and it is not what this task is about. fragments.remove with a possibly null field also stays as it is.

I should grep the rest of the class for any remaining use of the old names, for example in lifecycle callbacks or listeners beyond what I'm editing. Leftovers would fail to compile, so the compiler catches them. It is worth checking for string references too, such as logs or saved-state keys, though the fields appear to be accessed only directly.

For testing, the behaviour should be identical. A check of the tab list would cover it: for own profile, another user's profile, an external contributor, and a restricted community, confirm the same fragment types appear in the same order. On reconnect, the same load methods should fire. Since the rename is mechanical, a successful build plus a manual pass over those profile variants is probably enough.